In the group chat list, a member's nickname is shown with its first character replaced by "*". That can crash or mangle the name when the first character has special meaning in patterns, such as "(" or "$". Doctor names also sometimes vanish after scrolling. Nicknames should always mask cleanly, and doctor names should always appear.

Today the masking uses String.replaceFirst with the first character as the pattern. That treats the character as a regular expression. A nickname starting with "(", "[", "+", "?" or "\" probably throws a PatternSyntaxException while the row is being bound. One starting with "$" matches the end of the string, so "*" gets appended and the real first character is left showing. The intent is plain: put "*" in front of the rest of the string. Building "*" plus the substring after the first character does exactly that with no regex involved. It is simpler than escaping with Pattern.quote. A first character made of a surrogate pair still gets split in half, same as before.

The second problem comes from view recycling. In the member branch, nickName is set to GONE when there is no nickname. The doctor branch sets the text but never restores visibility. A recycled view can therefore show a doctor row with the name hidden. I'll set nickName to VISIBLE in the doctor branch. The member branch that shows a nickname probably needs the same check.

Tests should cover a nickname starting with "(" or "$" becoming "*" plus the rest. They should also check that a doctor row bound to a recycled view whose nickname was hidden shows the name.